The food settings screen has three reliability problems. If loading the saved ingredients fails, the refresh from the network never starts, so the list stays stale. Each re-subscription to the ingredients stream adds another live subscription on top of the old ones. Fast typing in ingredient search can show results for an earlier query when a slower response arrives last. The screen should always try the network refresh, keep one ingredients subscription, and show results only for the current query.

In FoodSettingsViewModel, the initial load subscribes to the stored ingredients. Its success branch sets ingredientsLiveData and then calls updateIngredientsFromNetwork. The error branch only prints the stack trace, so any failure in the local read means the network refresh is skipped. I'll have the error branch call updateIngredientsFromNetwork as well.

subscribeToIngredients adds a new subscription to `disposables` on every call. Nothing disposes the previous one until the whole bag is cleared. If it is called more than once, which the network update path probably does, several flowables end up writing to ingredientsLiveData at the same time. I'll keep the current subscription in a nullable Disposable field. I dispose it before creating a new one, and I still add the new one to `disposables` so onCleared tears it down. Tracking it in its own field is simpler than removing it from the shared bag, because I don't know how that bag's `+` operator behaves.

In search, each request's success handler writes searchedItems unconditionally, so an earlier query that answers late overwrites newer results. Cancelling older requests with switchMap would mean reshaping the search flow. A simpler fix is to compare the captured `text` with the current searchQuery and drop stale results. This relies on searchQuery being updated before the request is made, which I still need to confirm.

Tests should check three things. A local load failure still triggers the network update. Calling subscribeToIngredients twice leaves only one active subscription. An out-of-order search response for an old query does not change searchedItems.